The end-to-end tests of the calendar orders and care plan flow do not yet cover the Interventions/Goals form. The other screens of a visit are tested, but nothing shows that a nurse who starts a visit can open Interventions/Goals from the visit checklist, see the visit's care categories, open a category to see its interventions, and answer one. Nothing shows that answering opens the goal tied to that intervention either. A test that walks this path as a user would is wanted, so a break anywhere along it shows up.

The test class already logs in and walks the patient list, the action screen and the visit screens through helpers such as login, Screens.next, Screens.idleUntil and text. Other tests in it check rows in NewOrders for client episode 5001. What it lacks is a test that reaches the Interventions/Goals form and uses it. I follow the same path a nurse takes. I wait until today's visits group in patient_list has children with a name in icon11_name, then pick the child whose name contains "Carla". I expand group 0 and click that child, then press patient_list_action_start on the action screen. On the visit screen I wait for list_screen_plain_list to hold a row whose list_row_six_text1 reads "Interventions/Goals", and click it.

I search by label instead of fixed positions because the visit list order and the checklist order probably depend on the seeded data and the day. A hard-coded index would break quietly. The row click passes 1 + carla as the position, which probably accounts for the expanded group header in front of the children. I still need to check that against how the list numbers its rows. The checklist adapter can be null at first, so the wait checks for that before it counts rows.

On the form I wait for ig_container to hold exactly two categories, and I check that the first one's visititem_name is "Pain". Clicking that name should fill visititem_container with one intervention, "Assess pain", shown in igquestion_text. Pressing igquestion_btnPositive should put one goal, "Pain below 4", into igquestion_goals_container. Each step loads asynchronously, so every count sits behind idleUntil and is never read right away. The exact counts also catch children that get added twice.

These names and counts must match the seeded test data for Carla's visit. That seeding probably lives somewhere already, but I need to confirm it has these two categories, this intervention and this goal. No production code should need to change. The test pins down that the form opens from the checklist, shows the categories, expands one to its interventions, and that a positive answer reveals the linked goal.